The response callbacks name their parameters inconsistently and misleadingly. The upload callback calls its arguments "data" and "url", though other callbacks compare that same argument to operation names such as "friend". Give every callback the same accurate names, so readers stop misreading what each argument holds.

UploadCallback's onSuccess calls its second argument "data", and its onFailure takes "data, url". Neither is read in this class, so the names mislead without changing behaviour. Other handlers show what that argument really is: FriendListCallback and SuggestedFriendsCallback compare it against "friend" or "friend/suggest", so it is the operation identifier. For onFailure, the order is probably response body then operation, but I still need to check JsonResponseHandler's declaration before using those names everywhere. While I am in this class, the constructor's "owner1" becomes "owner", assigned through this.owner.

The rename changes only parameter names. Java ignores parameter names when matching overrides, so nothing else breaks. The same renames go into the sibling callbacks so the whole family reads alike. No behaviour moves, so a test only needs to confirm that a transport failure still posts what -1 with error.toString(), and that a successful upload still posts its success message.